When a nurse starts a new chat from the contacts list on the Messages tab, the conversation should be empty and, once she sends something, should show only that message. Today opening one new chat and then another from contacts risks showing messages that belong elsewhere, which is confusing and could mean a note reaches the wrong person. Each new chat should show only its own messages, and this should be covered by a test.

Job 26 in MessagesAlertsTasksTest already covers an existing conversation: it opens one, reads it, and sends text and a photo. Nothing covers starting fresh chats from the contacts screen. Contacts opens from the Messages tab's fab_createNew as AllUserActivity, and each row opens MessagesActivity. My worry is that the conversation list in rvInboxConv is filled from stored or shared state that isn't keyed to the person chosen. If so, a second new chat could show the first one's messages, or an old thread. The offline store probably needs a look in the same area, since its message helper now takes a time. I'm not stating the cause as fact before the test runs.

I'll pin the behaviour with a test rather than only reading the code. The test logs in as dlee, opens contacts, and opens a chat for each of two people in turn: Chloe Jones, then Bilal Patel. For each chat it checks that no outgoing bubbles (tv_conversationRight) show at first. It then sends "Hello <name>" and checks that exactly that one message shows. It finishes the chat before tapping the next contact.

Looping over two contacts matters. A leak from the first chat only shows up in the second. Checking the exact list, not just that the message is present, catches both leftovers and duplicates. I'll settle before tapping each row so the contact list is stable after returning from the finished chat, and I'll wait for the sent message to appear instead of asserting right away, since sending is asynchronous.